The two category list adapters, the outer category list and the grid of sub-items, name their data "foodDatas" and their per-row locals "meunbean" and "meunitems". These names are misleading and misspelled: the data is categories and their children, not food or menu items. Readers have to decode them before changing either adapter. Give them clear names that describe the data, with no change in behaviour.

Right now RightAdapter keeps the caller's List<CategoryBean> in a field called foodDatas. For each row, getView pulls out a "meunbean" and its getChildren() list as "meunitems". It then builds a RightItemAdapter for those children and sets the title. RightItemAdapter does much the same: its field for the List<CategoryBean.DataListBean> is also foodDatas, and each cell's item is "meunbean". None of these names matches the types, and "meun" is a misspelling. The field in the outer adapter holds CategoryBean objects, so I'll call it categories. The inner adapter's list is exactly what getChildren() returns, so children fits there, with category and child as the per-row locals.

This is only a rename. The field stays private and the constructor signatures don't change, so callers need no edits. The comments about keeping the caller's list by reference, the view-holder tag reuse, rebuilding the grid adapter on every bind, and reloading images still apply unchanged. The null check in getCount keeps working under the new name. I'll rename both adapters together so the paired classes use matching vocabulary. The existing behaviour should stay identical and compile the same. Existing tests or a manual check of the category screen are enough: titles and child images still show up, and an empty or null list still gives zero rows.